The wallet popup has three problems. Its requests to the wallet endpoint go out over plain http instead of https. When the server refuses a request, such as a withdrawal that gets a 401, the progress dialog never closes, the user gets no message, and they are left waiting. Tapping one of the preset top-up amounts while the amount field holds something that is not a number, such as a lone ".", crashes the app.

Wanted: wallet calls go over https. A failed call ends the wait and tells the user what went wrong. Presets treat unparseable input as zero.

Both requests in this popup set a custom retry policy, and its `retry(VolleyError)` body is empty. Under Volley's contract, `retry` is meant to throw once no retries remain. An empty body means the request is retried forever. The error listener never runs, so `p.dismiss()` in `onErrorResponse` is never reached and the `ProgressDialog` stays up. I could give the policy a retry count, but the simplest correct behaviour is to give up on the first failure: both `retry` methods should rethrow the error they receive. That hands control straight to `onErrorResponse`. There, besides dismissing the dialog, I want to show the failure to the user. The popup already has `StyledToast` and `context`, so a long toast built from `error.toString()` is enough.

The add-wallet request is built with an http URL. It only needs its scheme changed to https; the path and parameters stay as they are.

The preset radio buttons each read `amountInput`. If the trimmed text is non-empty, they call `Double.parseDouble` on it, then add 50, 100 or 200 and write the result back. The emptiness check doesn't stop text like "." or "-" from reaching the parser, and `Double.parseDouble` then throws `NumberFormatException` on the UI thread. In each of the three cases I'll wrap the parse and set `curr_amount` to 0 in the catch, so the preset starts from zero. I'm keeping the existing non-empty guard and the per-case layout rather than refactoring into a shared helper, to keep the change narrow. Note that an empty field still leaves `curr_amount` at whatever it held before, because that guard is unchanged.

Tests should build the popup the way callers do, through `createPopup` with a `WalletActionListener`. One test sends a withdrawal and checks both that the listener sees the balance change and the withdraw action, and that the request went over https. Another has the server answer `add_wallet.php` with 401 and checks that the latest dialog stops showing. A third sets the amount to "." and checks that each preset yields just its own amount.